The reporting code carries leftover noise: numeric conversions that do nothing and a string computed at the end of the exit-report path that nothing reads. Other classes have similar redundant casts and temporaries. Clean these up so the code reads plainly, with no change in behaviour.

In `Reporter`, the exit deadline is `System.currentTimeMillis()` plus `config.exitTimeoutMs`. The retry delay comes from `config.retryBackoffsMs[retryAttempt]`. Both go through `.toLong()`. The deadline sum is a Long either way, since currentTimeMillis returns Long. For `delay`, I need to confirm the backoff elements are already Long. Otherwise, dropping the call would change the type of `delay` where it is passed on. After the queue deletion for DELIVERED or REJECTED, the block ends with `(shipped ?: "TIMED_OUT").toString()`. That looks like a leftover result. Before I remove it, I have to check that no caller uses the block's value, because removing it makes the block return Unit.

The same idea applies elsewhere: redundant CharSequence casts around `trim`, a needless Charset temporary, and an untyped search variable that can become a typed `nameLine`. Tests should show nothing changes in behaviour. The deadline should still include build and persist time. Backoff delays should follow the configured schedule and stop once it runs out. Reports should be deleted only on DELIVERED or REJECTED.